The JDBC example program only connects, creates a table, inserts rows, queries them and closes. It never touches database metadata or stored subroutines, so users have no sample of listing tables or calling a procedure through the driver. Extend the example to list the tables on the server and call a summing subroutine with an output parameter. That way users can see both features working end to end.

Today main in JdbcExample opens a connection on the port given as the first argument, defaulting to 1521. It creates the table, inserts rows, prints each row as ID, NAME and CITY, closes the statement and leaves the try block. I want two more steps inside that same block so they run on the open connection before it closes. The first calls conn.getMetaData().getTables with null catalog and schema, a "%" pattern and null types, and prints each TABLE_NAME. The second uses prepareCall with "{ call SUM(?, ?, ?) }", sets 40 and 2 as inputs, registers parameter 3 as Types.INTEGER, executes, and prints the result from getInt(3).

This only works if the driver's metadata and callable paths hold up. The table-listing adapter needs a look: it reads TABLE_NAME from the server's result set but must read TABLENAME there and still expose TABLE_NAME to callers. The stored-procedure list iteration also needs its indexing fixed. I also assume the server exposes a SUM subroutine, which still needs checking. Tests of metadata and prepareCall should pin these down separately. The example just needs the new imports, CallableStatement and Types, and an updated class comment.